When tornetix-plus.json cannot be parsed at startup, the store quietly falls back to defaults and saves over the file. Whatever the user had in it is gone for good. The broken file should be kept next to it as a backup before the defaults replace it, so the user can still recover their data.

Right now the constructor in TorneTixStore tries to read the file. Any exception is swallowed by an empty `catch (Exception ignored)`. Then `normalize()` and `save()` run regardless, and the comment says it outright: an unparseable file is overwritten. So a single bad edit or a truncated write throws away every command the user had configured. The simplest fix is to copy the file to a sibling named tornetix-plus.json.bak inside that catch, before the save. I use `REPLACE_EXISTING` so an older backup does not make the copy fail. I'm keeping the current recovery behaviour rather than refusing to start or leaving the file alone. The app should still come up with defaults, and the only difference is that the bad contents survive. The copy gets its own empty catch so a failed backup cannot block startup. The path that runs when no file exists is probably not inside this catch, but I should check that it never reaches the copy.

The comment above `save()` needs to lose the part about the file being overwritten. In the test class, `startClean` should also delete the .bak file. The unreadable-file test should then assert that the .bak holds exactly the original "{not json" text, and that the main file still contains the empty commands map.